The list-items screen builds its database selections and sort order from hand-typed column names such as "note_id", "striked" and "order_by". The same names are also defined on the item columns contract. If a column is renamed, or a name is mistyped, these queries still compile but quietly match the wrong rows or fail when they run. I want every selection and sort clause on this screen to use the contract's column names, so the schema is defined in one place. Deleting, checking, unchecking, loading, progress counting and sort ordering must behave exactly as they do now.

Several methods on this activity build a SQL selection by concatenating literal column names. deleteCompleted and updateModifiedDate match "note_id=?" together with "striked" equal to '1'. checkAll matches unchecked rows, where "striked" is '0'. deleteAll, uncheckAll, the cursor load in the list setup and getNextSortOrder match on "note_id=?" alone. getNextSortOrder also sorts by "order_by" DESC. All of them pass mRowId as the only selection argument against NotesItemColumns.CONTENT_URI. The URI already comes from the contract class, but the column names are retyped by hand in each place.

The trouble is drift, not a current failure. These strings have to stay in step with the provider's schema, and nothing ties them to it. A typo or a later rename would not stop the build. It would only show up at run time as an SQL error, or as a delete or update that touches the wrong rows. The contract is meant to be the single source of column names, so the selections should read them from NotesItemColumns.NOTE_ID, STRIKED and ORDER_BY. I still need to confirm that those constants exist and hold exactly "note_id", "striked" and "order_by". Only then is the swap behaviour-neutral.

I considered adding a helper that builds the common "note_id=?" selection, since that fragment repeats so often. It would save a little repetition but hide the SQL at each call site and make the clauses harder to read where they are used. Plain constant substitution keeps each clause as readable as it is now. I keep the scope to selection and sort strings. The surrounding logic, the selection arguments and the cursor handling stay as they are. I also keep the existing quoted comparisons, "='1'" and " ='0'", with the same spacing they have today. In checkAll the separate "=?" and " AND " pieces can merge into one literal, which yields the same text.

The edge cases are the ones the current clauses already handle. checkAll must still update only rows whose striked value is '0', so items that are already checked keep their completed_time. uncheckAll must still reset every row of the list. In getNextSortOrder, an empty list must still leave the order at 0, and otherwise the result is the highest order_by plus one. updateModifiedDate counts total items and completed items with two queries, and both must still return the same counts. The ContentValues keys in checkAll and uncheckAll still use the literal "striked". They write correctly, but they could move to the constant in a later cleanup.

A test should pin down that behaviour is unchanged. For a note with a mix of checked and unchecked items, deleteCompleted should remove only the checked ones and deleteAll should remove all of them. checkAll should leave the completed_time of already-checked items as it was. getNextSortOrder should return 0 for an empty note and max plus one otherwise. The percent-complete figure computed in updateModifiedDate should match the actual ratio of checked items.